Pay tests that also drive the login flow, such as the new LY platform tests built on PayTestBase, inherit stale SDK login state from earlier tests in the same run. That state can make them fail or pass depending on test order. Each pay test should start from the same clean SDK state that login tests already get.

Today LoginTestBase's setup clears the process-wide login state before each test. It resets AccountDatabase's cached instance, LoginManager's running flag and currentTask, nulls LoginActivity.activateDialog, and lets the next click past the one-second repeat guard. PayTestBase's startBackend does none of this. It only starts the backend, points SdkConfig.serverUrl at it and grabs the application. Those statics outlive a test's application. So once pay tests call Main.Launch and log in, a previous test's running flag, database handle or click-guard timestamp can leak in.

I don't want to copy the reset calls into PayTestBase. Instead I'll move them into a public static resetSdkState on LoginTestBase, have LoginTestBase's setup call it, and call it first thing in startBackend. The reflective reset helper throws checked exceptions, so startBackend has to declare throws Exception. Tests should show that launch, pay and exit each behave the same run alone or after a login test.